The recipe info cards (information, ingredients, instructions, nutrition) have inconsistent, vague parameter names. Every card takes a generic `onClick` even though tapping only expands or collapses the description. The instruction list is called `instruction`, the nutrition map `nutritions`, and two different nutrition cards share one name, which makes call sites with named arguments confusing. I want each card's parameters to say what they do, the list and map names to read naturally, and the two nutrition cards to be distinguishable by name. Everything the cards show and how they react to taps must stay the same.

Today each card composable forwards a lambda named `onClick` to `RecipeInfoCard` along with `expanded`. `RecipeInfoCard` uses that pair to toggle the card's body, so the lambda really means "expand or collapse the description". `InstructionInfoCard` takes `instruction: List<String>` and loops over it with `withIndex()`. One `NutritionInfoCard` takes `nutritions: Map<String, Any?>` and draws one `NutritionItem` per key, in the map's iteration order, with a `Divider` between rows. A second function, also called `NutritionInfoCard`, takes a `RecipeNutrition` named `nutrition`, builds a map of formatted entries and renders the same kind of card.

Nothing here is broken. The trouble is at the call sites. `onClick` makes it look as though the whole card is a button with some unrelated action. The singular `instruction` for a list and the odd plural `nutritions` jar. The two overloads share a name, so a reader has to check the argument type to know which one runs. Once I rename the map parameter to `nutrition`, both overloads will take a parameter with that same name. A named call like `nutrition = x` then reads identically for both and differs only by type. That is exactly the confusion I want to remove.

I'm renaming `onClick` to `onExpandDescription` on all four cards and keeping the internal `RecipeInfoCard` parameter as `onClick`. At that level the generic name is accurate: it is the card header's tap handler. I'll rename `instruction` to `instructions` and `nutritions` to `nutrition`. For the `RecipeNutrition` variant I'll give it its own name, `NutritionInfoCardFromNutrition`, rather than keeping the overload. The name says what input it adapts, and the map-based card stays the plain `NutritionInfoCard` that screens working with raw maps already expect. I considered keeping the overload and renaming only its parameter, but that leaves two same-named composables whose named arguments look alike. A distinct function name is clearer.

Behaviour must not move. Only names change, so the expanded state, padding, spacing, divider colour and thickness all stay the same. The divider still appears only between rows, never after the last one. An empty map still draws nothing. Rows still follow the caller's map order. The `RecipeNutrition` card still leaves out entries built from a missing number.

Every caller has to follow. Any call passing `onClick =`, `instruction =` or `nutritions =` by name will stop compiling. Any call that relied on overload resolution to reach the `RecipeNutrition` version must switch to the new name. The generated recipe info screen imports `IngredientsInfoCard`, `InstructionInfoCard` and `NutritionInfoCard`, so its call sites need a look, and so do the recipe info screens and previews elsewhere. A positional call to `NutritionInfoCard` with a `RecipeNutrition` would now fail to type-check rather than silently pick the wrong card, which is the outcome I want.

For tests, I want a Compose UI test per card. It should tap the header and assert that `onExpandDescription` is invoked, and check that the body appears only when `expanded` is true. For the map-based nutrition card, a test should pass a small ordered map and assert the rows appear in that order with one fewer divider than rows, and that an empty map renders no rows. A test for `NutritionInfoCardFromNutrition` should confirm that an entry built from a missing value is omitted.